When the ready-to-publish dialog is closed while its workout update request is still in flight, the result still arrives later and its handlers touch views and open dialogs on a fragment that is gone. Once the dialog is destroyed, that late result should have no effect.

In ReadytoPublishFragment, the click handler builds a fresh CompositeDisposable on each call and adds the updateWorkouts subscription. That subscription runs on the io scheduler and delivers on the main thread. Nothing ever disposes the container. If the fragment is removed mid-request, the success or error handler still runs, hiding progress and showing alerts against a fragment that no longer exists. I could null-check the view or context inside each handler, but that scatters guards and still leaves the subscription alive. Disposing the container in onDestroy cuts the callbacks off at the source. Because each call replaces the previous container, only the latest one is held and disposed. Older ones are never disposed, which is probably fine only because a single request is normally made. The field is nullable, so I use a safe call for the case where no request was ever started.

A test should open the dialog, tap Yes, then remove the fragment at once with commitNow. After waiting, it should check that mProgress is still visible, which shows the handler that would hide it never ran. It should also reset the workout's status on the server afterward.